Several helpers take boolean switches whose names say nothing about what they control. In the shared utilities, the date formatter's flag picks between day-first and year-first output, and the file-name sanitizer's flag decides whether the extension survives. At call sites a bare `true` or `false` gives no hint of either. Related filters and a toolbar helper have similar opaque names. I want these parameters, and that one field, to carry names that describe their meaning, and I want every result to stay exactly as it is today. This is purely about readability and safer future edits.

In `CommonUtils`, `formatDate` takes a `Triple` of year, month and day plus a boolean named `s_flag`. It turns the parts into strings and prefixes month and day with "0", probably when they are a single digit. When the flag is true it returns "$day-$month-$year", and otherwise "$year-$month-$day". The only thing that explains the flag is an inline comment. `sanitizeName` takes a nullable name and `zFlag`, which defaults to true. Null or empty input returns "". In the path branch it keeps the text from the last "/" onward and strips that leading slash. When the flag is false it also strips the suffix that `getDecimalPart(name, true)` returns. The other branch uses the whole name and strips the same suffix only when the flag is false. So `zFlag` really means "keep the extension", and `s_flag` really means "put the day first".

The cause is nothing more than naming. Neither function is wrong, but a reader has to open the body or the KDoc to learn what `true` does. I will rename the parameters to `dayFirst` and `keepExtension`, and reword the KDoc so its example speaks of `keepExtension`. The meaning stays the same: true still keeps the extension, and "dir/my file.pdf" still gives "myfile.pdf" with it and "myfile" without it. I will leave the dd-MM-yyyy versus yyyy-MM-dd comment in place, because it still adds the concrete formats.

I did think about heavier fixes. An enum for the date order, or separate functions for stripping the extension, would make call sites self-describing. But both change every caller, including the Java ones, and the static bridge helpers near the end of the object mirror the current signatures with a mask argument. A rename keeps every signature identical in types and arity. Java callers compile unchanged, because Java never sees parameter names. The risk is Kotlin callers that pass these by name, such as `zFlag = false`, and those probably exist somewhere. I still need to search for named uses of `zFlag` and `s_flag` and update them, or the build breaks.

The static bridges `sanitizeName(utils, name, flag, mask)` and `sanitizeName$default` get the same rename. Their logic must not move: bit 2 of the mask forces the value to true, and otherwise the passed value is used, so the expression stays `mask and 2 != 0 || keepExtension`. The `$default` wrapper keeps its odd name and still just forwards.

The same clean-up belongs in the neighbouring Java classes. In `ContainsFilter` and `MatchFilter`, the boolean is passed straight to `StringsKt.startsWith` and `StringsKt.contains` as the ignore-case argument, so it becomes `ignoreCase`. The trailing int is unused in the bodies, so `mask` fits it better than `endIndex` or `i`. `CurrencyHelper.defaultValue_cms` is really the unseen news count: it is written into the toolbar badge and used to build the "News ( n )" title. Since that is a public static field, every place that reads or assigns it elsewhere has to be renamed along with it, and I still need to look for those.

Tests should pin down behaviour, not names. `formatDate` should give padded dd-MM-yyyy when `dayFirst` is true and yyyy-MM-dd when it is false. `sanitizeName` should return "" for null and empty input, keep or strip the extension on a path according to `keepExtension`, and leave a name without a dot as it is. The bridge should force keeping the extension when bit 2 of the mask is set, even if the passed flag is false.